In LiveTvActivity, the field that holds the player view's layout params is called params2. The name says nothing about which view it belongs to, and it sits right next to a field called params. Give it a name that makes clear it belongs to mPlayerView, so readers don't mix the two up. This is part of a wider cleanup of unclear variable names.

LiveTvActivity declares two LayoutParams fields, params and params2. In the branch that makes rltLangauge and relBanner visible, params2 is set to mPlayerView.getLayoutParams(). Its width is set to MATCH_PARENT and its height to height / 3, and then mPlayerView.requestLayout() is called. Nothing in the name params2 tells a reader that it belongs to the player view. I'll rename it playerParams, since that says what it refers to. I'm leaving params as it is, because I haven't checked what it points at and guessing a name could mislead.

This is a rename only. The layout logic, the visibility changes and the log call stay exactly as they are. Because it's a field, I still need to search the rest of the class for any other use of params2 and update each one, or the build breaks. Other files are getting the same kind of rename, for example emal_btn_status becoming emailValid, and those should also keep their behavior. A test isn't really needed beyond a successful compile. At most, a manual check that the player still resizes to a third of the screen height in this branch.